The BLE code picks out devices with bare integers. 0 means the cadence/speed sensor, 1 the heart-rate monitor, 2 the watch, and 3 the combined bike-plus-heart-rate mode. These numbers are scattered through ConnectActivity's switch cases and scanAndConnect calls, and through the other activities that connect, disconnect, pick or save devices. A reader cannot tell what a call like scanAndConnect(1) means without checking the controller, and a wrong number passes silently. Each device should be referred to by a readable name everywhere, and behaviour should not change.

In ConnectActivity the scan callback switches on `device`. Cases 0, 1 and 2 check cscStatus, hrpStatus and watchStatus. If the matching one is STATE_CONNECTED, the activity sets RESULT_FIRST_USER and finishes. The combined case chains through scanAndConnect(0) and then scanAndConnect(1) until both the CSC and HRP sensors are connected. onResume also calls scanAndConnect(0) when device is 3, because type 3 is not a scan target of its own. The meaning of every number lives only in my head and in comments. The same numbers come back in DeviceActivity (request codes, addDevice, disconnect) and in the bike activities (connect, discoverServices, enableNotification).

I'll use the named device constants on BleController for 0, 1 and 2 (DEVICE_CSC, DEVICE_HRP, DEVICE_WATCH) and put them in the case labels and the scanAndConnect arguments. They have to stay compile-time int constants with the values 0, 1 and 2, because they sit in switch labels and double as activity request codes. An enum would be tidier, but it would ripple through request codes, the handler and the controller's int parameters, so that is too much for this pass. In ConnectActivity I'll leave the `device==3` check and its combined case as they are. The handler-side type constants (TYPE_CSC, TYPE_HRP, TYPE_CSC_HRP) are a separate namespace, and I'll keep them apart from the controller's device ids.

The callers in DeviceActivity, BikeHrmActivity and BikeHrmActivity2 need the same treatment. They also need imports where BleController isn't imported already. Behaviour must stay identical. A simple test should assert that DEVICE_CSC, DEVICE_HRP and DEVICE_WATCH equal 0, 1 and 2. Beyond that, connecting each device type and the combined mode should still finish the activity once the right devices are connected.